CommonToast builds its shared toasts once, from whatever context first calls init. When that is an Activity, the long-lived static toasts hold onto it after it is destroyed, so the Activity leaks. The shared toasts should not keep any Activity alive.

CommonToast keeps two static Toast fields, toast and centerToast. They are created on the first init call and reused after that. The context passed in is wrapped in a WeakReference, which is fine. The toasts themselves, though, are made with Toast.makeText(mContext, ...) using that same context, and a Toast holds a strong reference to the context it was created with. If the first caller is an Activity, the static toasts pin it for the life of the process, and the weak reference gains nothing.

I will build both toasts from mContext.getApplicationContext(). That context lives as long as the process, so nothing is lost by holding it. The WeakReference handling, the null checks and the centered gravity setup stay as they are. I also update the doc comment so it says the toasts come from the application context.

Wrapping the toasts in some weaker holder is not worth it. They would still capture the Activity at creation. A test should check that an Activity passed to init can be garbage-collected after it is destroyed. It should also check that both toasts still show, with centerToast still centered.